When a crash callback is registered for all crash types, it is not notified of game crashes. Unregistering it for all types likewise leaves game crashes out. Callbacks registered for "all" should cover every crash kind, including game crashes, so that no crash goes unnoticed.

In CrashCallbackRegistry, when the caller asks for every crash type, the code fans the callback out into the backup map one type at a time. It puts the callback under NATIVE, ANR and DART, and the removal path mirrors this with removeFromBackupCallbacks. CrashRecord.GAME is not in either list, so an all-types subscriber never gets game crash events. A specific crashType goes straight through the else branch and already works. The fix is to add GAME to both branches so that register and unregister stay symmetric. Otherwise an unregister would leave a stale GAME entry behind, or a register would leave it out.

A neater option would be to loop over every known crash type. I keep the explicit list to match the code around it. The lines above NATIVE in each branch probably list further types, and I should look at them in full to be sure nothing else is missing. Tests should check that an all-types callback receives a GAME crash, and that after unregistering it no longer receives one.